In the preset parameters screen, the "max" temperature sentinel comes from the brew-temperature parameter's name. A name is not numeric text, yet it is parsed with Integer.valueOf when a temperature is clicked. The sentinel should be the highest allowed brew temperature, so the max_value label maps to a real number.

Right now maxTemperature is built from ParameterType.BREW_TEMPERATURE.getName().toString(). Its doc comment says line 180 parses this string with Integer.valueOf, so it has to be numeric. A parameter name is probably a label rather than a number. In that case, choosing the max_value label would either throw NumberFormatException or map to something that isn't a temperature at all. The sentinel should be the actual upper bound, so I'm switching to BrewParameterType, which exposes getMaxValue(), and using String.valueOf on that value. That gives numeric text by construction. I'm not hard-coding a number, because the parameter type stays the single source of truth for the limit.

Other places in the project that import ParameterType, or rely on the old name-based value, still need checking. I'll also rewrite the comment so it describes the highest value and the click handler, instead of pointing to a line number. A test should check two things. First, a temperature equal to getMaxValue() renders with the max_value label. Second, choosing that label yields that same integer without any parse error.